The list-frame drawing code in GameEngine has a chain of conditions on lastMenuId where every branch draws the same bottom frame piece with identical arguments. It is confusing noise that suggests per-menu differences that do not exist. Simplify it so the behaviour is unchanged but readable.

Right now, after drawing frame 6 of uiAnimations[10] at the top of the list, the code checks lastMenuId against 28, 39, 109 and 41, then 42, then 100, then falls through to an else. Each of the four branches makes the same call: drawFrame on RenderUtil.graphics with frame 7, offset 0, at x and y + listHeight - 12, last argument 0. The conditions do nothing, and a reader has to compare each branch to see that. I am not adding a new per-menu table or switch. No branch differs, so the right move is to collapse the chain into one unconditional call.

The conditions only read lastMenuId and have no side effects, so removing them cannot change state. lastMenuId is probably still used elsewhere, so it stays. Nothing else needs to change. The check that matters is that the bottom frame piece still renders at the same position for every menu id, including ids outside the listed set.